Our JSON model classes (DiscoverReelsModel, FeedPostDataModel, TrendingContentData, StoryDataModel and others) mark their field keys with an annotation whose name is unclear, `c_2` from the `vm` package. A reader cannot tell what it does or whether the JSON library honours it. Several fields depend on their key strings, such as "media" filling media_uuid and "department" filling role, so that mapping must be plain and dependable. The models should use the standard Gson field-name annotation, keep every existing key string exactly, and behave the same for parsing and Java serialization.

Today every mapped field in DiscoverReelsModel has a `@c_2("...")` annotation imported from `vm.c_2`. The annotation holds the JSON key for that field. Most keys match the field name. Some do not: "media" fills media_uuid, "user" fills user_uuid, and in the other models "poster" fills poster_path while "department" fills role and "role" fills user_role. Whether Gson reads those keys depends on what `c_2` is and how the parser is set up. The name says nothing about that, so the mapping is hard to review and easy to break.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field that now has `@c_2`. Every key string stays exactly as it is, and I will change no field name, type or modifier. I am not taking the other route the code invites, which is to rename fields to match their keys and drop the annotations. That would change getter names. Where a key and a field name differ on purpose, the data would land somewhere else. And because DiscoverReelsModel is Serializable with no serialVersionUID, renaming a field would change the computed UID. Annotations play no part in that computation, so a pure annotation swap should leave the UID alone. I also considered keeping `c_2` and teaching Gson to read it through a custom naming strategy. That keeps the unclear name and adds setup code for no gain.

Edge cases to preserve: fields with no annotation at all, such as inBwSectionDataModel in FeedPostDataModel, stay unannotated. Initializers like movie_runtime = 0 in TrendingContentData and the clickable default in DiscoverReelsModel must remain. The primitive counters and floats still read 0 when the key is missing. The other Integer fields still stay null. The comments on these classes describe exactly that behaviour, so none of them need rewording.

The same swap has to happen in FeedPostDataModel, TrendingContentData, StoryDataModel and any other model that imports `vm.c_2`. I will search the whole project for that import so no class is left half converted. After that I need to check whether anything else still uses the `vm` package. I also need to confirm that Gson is a declared dependency so the new import resolves. The code that builds the Gson instance needs a look as well, in case it relies on `c_2` in some way.

A test should parse a JSON sample into DiscoverReelsModel and assert that the mismatched keys land in the right fields: "media" in media_uuid and "user" in user_uuid. It should also check that the ordinary fields, a list such as hashtags, and the Integer fields load. For TrendingContentData, a test should confirm that "department" fills role and "role" fills user_role, so the intentional cross-mapping is locked in. A round-trip of a DiscoverReelsModel through Java serialization would show the class still serializes and deserializes.